Binding a member shimmer item reports a failure whose kind depends on what is missing. If the root is the wrong type and a child is also absent, callers get a missing-view NullPointerException, because the root is only cast at the end. When several children are absent, which one is named depends on an unexplained interleaving of container and plain views. I want a wrong root type to fail first. I want the reported missing id to follow a predictable order, and the failure contract to be written down. The sibling shimmer bindings should behave the same way so callers can rely on it.

Today `bind` in `ItemMemberShimmerLayoutBinding` walks a labelled `missingId` block. It first looks up `viewCons1` as a `ConstraintLayout`, then plain views and the other `viewCons` containers mixed together. Each result goes into its own local (`view1`, `view2`, and so on) that is used only for a null check. Only after every lookup succeeds does it cast `rootView` to `ShimmerLayout` and build the binding. A root of the wrong type therefore looks like a missing-view error whenever any child is also absent. The comment in the method body explains nothing about why the lookups run in that order.

The failure is decided by lookup order and by where the cast sits. So I'll move the cast to the very top, into a local `root`, and pass that to the constructor at the end. A non-`ShimmerLayout` root then throws ClassCastException before any child is touched. I'll regroup the lookups so all plain views come first, in the order `view`, `view1`, `view10`…`view19`, `view2`, `view20`…`view25`, `view3`, `view5`, `view6`…`view9`. The `viewCons` containers follow after them. Because the plain lookups only feed a null check, I can reuse the single `view` local rather than keep one variable per id. The found children are never stored, since every public field is the root itself. The constructor and `bind` parameters lose `@NonNull`.

I'm not adding a separate pre-check of the root type or collecting every missing id into one message. The labelled-break shape already gives "first missing id wins" cheaply, and callers today get exactly one id in the message. Keeping that contract means only the order, and the point at which the type is checked, change. I'll document both directly. A doc comment on `bind` will say it throws NullPointerException naming the first absent child. Short comments will note the cast-first behaviour and that `id` still holds the failing id after a break.

There are some edge cases. The `viewCons` ids are looked up as `ConstraintLayout`. A child with one of those ids but a different type probably fails the typed assignment with a ClassCastException rather than returning null, so it is not reported as missing. `getResourceName` can throw `Resources.NotFoundException` if the id has no name in the current resources, which would replace the intended NullPointerException. I'll note both rather than change them. Dropping `@NonNull` does not add null handling. A null `rootView` still casts fine and then probably fails inside the first lookup, which still needs a look.

The sibling shimmer bindings, such as `ItemProductCategoryShimmerLayoutBinding` and `ItemProductCategoryHorizontalShimmerLayoutBinding`, get the same treatment. That means the cast first, the same "first missing id is reported" comment, the plain views ahead of the containers, and the blank-line grouping of imports. `ItemVerticalBlogBlogListShimmerLayoutBinding` is reshaped alongside them. Any caller that matched on the old reported id, or assumed a wrong root only failed after the child checks, needs a look.

Tests should pin down three things. Binding a root that is not a `ShimmerLayout` but lacks children must throw ClassCastException, not NullPointerException. A root with every listed child must bind, with all public fields being the same instance as the root. A root missing both `view10` and `viewCons1` must report `view10`. A root missing `view2` and `view10` must also report `view10`, which fixes the new order where `view10` precedes `view2`. One more case should cover a root missing only a container id, to show the message names that container.